BaseRepository exposes its stored session values (user id, uuid, aid, uid, device token, OEM user id, language code, project code) and its context and locale helper through Java-style getter functions. Kotlin callers end up writing repository.getUuid() and similar throughout. We want these read as ordinary Kotlin properties, with every repository and coroutine that builds an ApiCommonRequest updated to match. Each value must still be read fresh from the same preferences on every access.

Today BaseRepository keeps context and localeUtil private and reaches them through getContext() and getLocaleUtil(). Each stored value has its own getXxx() function that opens the "EmtgPreferences" file and reads one key. Missing string keys return "", and getUserId() returns null when the stored string is empty. I plan to turn each getter into a val with a custom get(), so every access still does a fresh preference read and nothing is cached. A plain stored val would capture the value at construction and miss later logins or language changes. context and localeUtil become public vals, since they really are fixed per instance, read once from SoltaraSDK.appContext. In this repository, getUserId(), getUuid(), getLanguageCode(), getOemUserId(), getDeviceToken(), getAid(), getUid() and isOnline(getContext()) all switch to the property forms. The coroutine classes change in the same way.

Local names are the tricky part. The code already declares locals such as val userId = getUserId(), and in FaceAuthLogRepository a local uid holds the user id. Once uid and userId are also property names on BaseRepository, a local can shadow the property. I need to check each call site so the argument reads the intended value, especially where ApiCommonRequest's uid field is filled. Tests should check that the request fields still carry the same preference keys as before. They should also check that user_id is still null-guarded, and that a changed preference value is picked up without rebuilding the repository.